PlayerViewModel and PlayerActivity have grown large, and we want to move parts of their logic out into separate files in the same module so each piece is easier to read and maintain. Right now that code cannot live anywhere else, because everything it relies on is private to the class. These include the push and episode use cases, the cached episode, the current playable segment LiveData, the log tag, the activity's binding and its view models, and the scrubbing/progress info type. The player's behaviour must stay exactly as it is.

Today PlayerViewModel keeps registerPushUseCase, getEpisodeUseCase, the mutable episode field, currentPlayableSegmentLiveData and the companion TAG private. The nested ScrubbingAndCurrentProgressInfo data class is private too. On the activity side, playerViewModel, transcriptViewModel and binding are private. Any logic that touches these has to sit inside the class body. That is what blocks pulling chunks such as push registration, episode handling and segment or transcript wiring into their own files, probably as extension functions or small helpers.

I'll widen these specific members to internal rather than public. That keeps them out of reach of other modules while letting same-module files use them. The other option is to thread every dependency through as a parameter. That would bloat the moved functions' signatures and still not give them write access to episode, which they probably need. ScrubbingAndCurrentProgressInfo I'll make plain public. A nested type inside a public class is then reachable wherever the view model is. That matters because a function declared outside the class can't expose or take a private nested type. Everything else, such as the other use cases, progressDisposable and SEGMENT_START_POSITION_BUFFER, stays private, so only what the extracted code needs gets widened.

The catch is that episode becomes writable from anywhere in the module. Whoever assigns it must keep the same ordering the class relied on before. The moved code in the other files has to change alongside this, and its callers still need a look. A test should pin down that behaviour is unchanged. That means push registration still fires, and the episode is still fetched and cached. It also means segment changes and the transcript view still reach the UI as before, so the existing player tests should pass without edits.